The WebView setup in VoteProductDetailActivity compares the SDK level against a bare number and assigns the mixed-content mode as a bare integer, so readers have to depend on a comment to know what they mean. The settings should use the named Android platform constants, matching the other product detail screens, so the intent is clear. Runtime behaviour must not change.

Both WebView settings blocks in VoteProductDetailActivity check `Build.VERSION.SDK_INT > 21` and then set `mixedContentMode = 0`. Only the first block has a comment saying that 0 means always allow. The second block has no such comment, so a reader has to guess. I want to use `Build.VERSION_CODES.LOLLIPOP` for the API level and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for the mode. That lets the code explain itself, and the comment shrinks to a short note about what the mode does. The same cleanup is going into the Spike, AA and shop-entry activities. It is mostly version checks, plus `setScrollBarStyle(0)` in AA, so the screens end up consistent.

I am keeping the strict `>` comparison on purpose. Switching to `>=` would also apply the mode on API 21 itself, which is a behaviour change and does not belong in a readability pass. I am also keeping always-allow instead of compatibility mode, even though the AA screen uses compatibility mode. No test should be needed. A build should confirm that the constants resolve, and each screen should still show its HTTP images on an HTTPS page the same way it does today.